In the pager exercise view, and in many activities that share the same question and pager layouts, the view-binding annotations do not say which layout view each field refers to. Bar buttons, the exercise bar, the pager and the question index never get wired to their views. Each field should bind to its intended view ID, so these screens work again.

Right now eight fields in PagerExerciseView have a bare @BindView with no argument. That covers barDownload, barScratch, barAnswerCard, barMore, barMark, exerciseBar, viewPager and questionIndex. A bare annotation tells the binder nothing about which view in the inflated layout belongs to the field, so the binding has no target. Anything that later touches these fields, such as the bar click handlers or the pager adapter setup, probably ends up working on null. I'll give each annotation its explicit resource ID: question_bar_download, question_bar_scratch, question_bar_answercard, question_bar_more, question_bar_mark, question_bar, view_pager and question_index. The names follow the field names and the shared question layout. Looking the views up by hand with findViewById would work too, but it would clash with how the rest of the class and project do binding.

The same gap shows up across many other screens. EnglishQuestionActivity, FavoritePracticeActivity, the two QuestionActivity classes, SolutionActivity, the coupon activities and others all need the same fix. There I have to take care to use the right IDs, such as solution_view_pager, question_index_view and prefixTab, and not assume everything is named view_pager. Each ID still needs checking against that screen's layout. A test should inflate each screen and assert that every bound field is non-null and has the expected type.